The presenter that loads cities, airports and businesses for the city picker chains its reactive calls through single-letter methods such as `a`, `b` and `f`. It is impossible to tell which call subscribes, which applies the shared schedulers and which shows or hides loading. The same letter `b` even means two different things in one chain. I want these calls written with the ordinary RxJava names that newer presenters such as the bus home screen already use, so the code reads plainly and matches the rest of the app. Nothing the user sees should change.

Every load in this presenter has the same shape. It takes an Observable from `cityRepository` or `businessRepository`, applies `RxSchedulers.applySchedulers()`, and subscribes with a success method and an error method. The resulting subscription goes into `subscriptions` so `BasePresenter` can let go of it later. `selectCity` and `loadBusinessDetail` also show a loading indicator when the request starts and hide it when the request ends. All of that is written with the cryptic calls `subscriptions.a`, `.a(...)`, `.b(...)` and `.f(...)`. The names say nothing about what they do, and the rest of the codebase is moving to the real API names. Sibling presenters such as `SelectAddressPresenter` and `LoginPresenterImpl` are getting the same treatment, so this file should follow.

The mapping is mostly mechanical. `subscriptions.a` is `add`. The `.a` that takes `applySchedulers()` is `compose`. A two-argument `.b` with a result handler and an error handler is `subscribe`. The trap is in the two loading chains, where `.b` also appears with a single action, `showCityLoading` or `showBusinessLoading`. That call is a side effect when the request starts, so it has to become `doOnSubscribe`, not `subscribe`. Renaming every `b` to `subscribe` would compile in places but would not compile in the two loading chains, because the first `subscribe` returns a `Subscription` and ends the chain. So I read each `b` by its arguments and position, not by its letter.

`.f` carries `hideCityLoading` and `hideBusinessLoading`. I map it to `doAfterTerminate` rather than `doOnTerminate`, so the indicator is hidden only after the result or error has been handed to the subscriber. That avoids a flicker where the spinner disappears before the list or the error shows. I also keep every operator in its current order. `doOnSubscribe` stays after `compose`, so the show-loading action runs on the subscribing thread as it does today. If I moved it before the scheduler call, it could probably run on a background thread.

Nothing else in the file needs to change. The null guard in `selectCity` still ignores a null entity silently. The trailing-市 trimming before `getCityAirports` stays as it is, including a name that is only 市 becoming empty. Error handling stays the same, including the bare `Throwable::printStackTrace` in `selectCity`.

A test should pin down the behaviour, not the names. Each load should deliver its result to the right show method and its error to the right handler. The loading indicator should be shown once on subscribe and hidden once after success or failure. Each subscription should end up in `subscriptions`, and a null entity passed to `selectCity` should trigger no request.